SearchFragment builds its SearchTracker by casting `dependencies` to the endpoint component and reading `cache` from it. The cast is unneeded and brittle: a different provider would break at runtime. The tracker should take the cache directly from `dependencies`, with no cast.

Right now the `presenter` field initializer casts `dependencies` to `EndpointComponent`, imported under the alias `ScopeComponent`, only to read `cache`. The comment above it says this runs during construction and forces the lazy `dependencies` before onCreate. An unchecked cast there fails at construction time, with a ClassCastException, whenever the provider hands back some other component type. If the declared type of `dependencies` already exposes `cache`, the cast adds nothing and only ties the fragment to one concrete component. I need to confirm that declared type first. I'm assuming the cast is redundant because nothing else in the file changes with this edit.

The fix is to read `dependencies.cache` directly and drop the alias import. That keeps the construction-time ordering untouched, since `dependencies` is still forced in the same initializer, so SearchResultProvider must still supply it that early. A good test builds the fragment with a provider whose component isn't the endpoint one and checks that construction succeeds and the tracker gets the provided cache.